The live-video light-settings binding class uses opaque single-letter method names (T, R, l, Q0, Y, x0, l0) for its binding lifecycle, so it is hard to read and does not line up with the standard data-binding API that sibling binding classes are moving to. Its lifecycle methods should carry the standard, descriptive names, with behaviour unchanged.

Today the constructor tags the root with x0 and then calls T, which sets dirtyFlags to 0x2 and calls l0 to request a rebind. R reports whether dirtyFlags is non-zero, l clears the flags, Q0 handles variable id 52 by calling setActivity, and Y always returns false. These are all @Override methods, and the other binding classes are switching to invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind, and already call setRootTag. This class would then no longer override anything, and probably would not compile once the base type uses the standard names. So I rename each method to its standard counterpart and keep the bodies as they are. I am not adding a compatibility shim under the old names, because keeping both sets of names would just preserve the confusion.

The constructor order matters and stays the same: setRootTag, then invalidateAll, as the existing comment requires. I still need to check the other callers of these methods, and LightSettingBinding2 itself, for any leftover short names.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 52 returns true and sets the activity. onFieldChange returns false.